Activity request codes in the chat code are hard-coded numbers such as 1019, 1001 and 1020. Each one is repeated between the screen that launches an activity and the onActivityResult branch that matches it. That makes a mismatch or a collision between screens easy to introduce and hard to spot. The request codes should be named and defined in one shared place so that every caller and handler refers to the same value.

In the person chat screen, the settings button launches QDPersonSettingActivity with startActivityForResult and the literal 1019. onActivityResult then switches on that same 1019 to read the "isClearHistory" extra and empty the list. A comment is the only thing tying those two literals together. The same pattern appears elsewhere: the group file screen uses 1001 for the file picker, and the chat content layout uses 1020 for forwarding. Nothing stops two screens from reusing a number or one side drifting from the other.

I'll reference a shared utility, QDRequestCodeUtil, that holds named constants. Here that means REQUEST_CODE_FOR_TO_PERSON_SETTING replaces 1019 at both the launch and the switch case. The constant has to be a compile-time final int, because it is used as a case label. I'll reword the comment so it no longer quotes the number, and add the import. Any other file still using these literals probably needs the same treatment. The values should stay what they were so existing behaviour is unchanged. A test should pin down that the settings result still reaches the clear-history branch.